The startup test checks only that the advertisement screen hands off to the welcome screen after a wait. It should also check how the screen behaves before and after its image loads. The "next" control should stay hidden until the ad image has been fetched from the backend, then become visible. This keeps the ad-loading path covered as other tests grow.

Right now the test builds AdvertisementActivity from the intent the splash flow produces, with iconUrl set to the local ad.png. It advances the main looper by two seconds and then asserts that the next started activity is WelcomeActivity. Nothing checks that the image actually arrives from the fake backend, or that tv_advertisement_next reacts to it. So the skip/next control could appear too early, or never, and the test would still pass.

Just after setup I want to assert that tv_advertisement_next is GONE. Then I use Backend.idleUntil with a readable description to wait until it turns VISIBLE. Idling on that condition seems better than a fixed looper advance, because the image load probably finishes off the main thread at an unpredictable time. The existing two-second idle and the WelcomeActivity assertion stay as they are.